The NobleBuyActivity tests under Robolectric create the activity but never tear it down. Each test leaves an activity stuck in the resumed state, and its main-looper work is never drained. State can then leak from one test to the next, so results depend on test order. After every test, the activity should be cleanly idled and destroyed.

The helper that builds the activity calls Robolectric.buildActivity(...).setup().get() and returns only the activity, which throws away the ActivityController. tearDown unregisters the EventBus subscriber and clears DataJavaModule, but nothing ever moves the activity past resumed. Any pending main-looper tasks, dialogs or registrations the activity holds probably survive into the next test. That is a likely cause of cross-test interference.

I'll keep the controller in a nullable field. Assigning it with also{} keeps the builder chain and the helper's return type unchanged, so callers stay as they are. In tearDown I first idle the main looper so queued work settles. Then I call pause, stop and destroy through safe calls, because some tests may never build the activity. This runs before the EventBus unregister and the DataJavaModule clear, in case the activity's own teardown still touches them. Looper and shadowOf are already imported, so only ActivityController needs to be imported for this. The existing tests already check behaviour, so all that needs confirming is that they pass with the new teardown, in any order.